The select-all and cancel-all loops in ADPopSpinner's popup cast each iterator element to Map.Entry<Integer, Boolean> even though the iterator is already typed that way. The redundant casts add noise and may draw IDE warnings. They should go, with no change in behaviour.

In ADPopSpinner, the button handler toggles mBtnAll's text between CONTENT_CANCEL_ALL and CONTENT_SELECT_ALL. It then walks checkKeyMap.entrySet() with an Iterator<Map.Entry<Integer, Boolean>> and sets every entry to true or false. Because the iterator carries the full generic type, it.next() already returns Map.Entry<Integer, Boolean>, so the explicit cast does nothing. I drop it in both branches. The result is identical bytecode semantics, just cleaner source. This fits the tidy-ups happening alongside it in other views: redundant List casts, discarded calls, and a double Paint allocation.

I could rewrite these loops as enhanced for-loops over entrySet(). That would be tidier still, but it goes beyond removing the casts, so I keep the iterator form and change only the cast. entry.setValue still writes through to checkKeyMap, so the selection state updates as before. No test is strictly needed. If one exists, it should confirm that toggling the button sets every key in checkKeyMap to true, then all to false.